The appointment calendar fragment and its listener and callback classes refer to fields and helpers through opaque names like A0S, A05, A0d and A02. Nobody can tell from those names what each one holds or does. I want them renamed to descriptive names across the calendar code, with no change in behaviour, so these classes can be read and maintained safely.

CalendarDataCallback takes a GraphQLResult. If the result, its data and the nested model are all non-null, it reads a count with model.A4U(121) and passes it to the fragment's static A05. Every other path hides A0S, and handleFailure hides A0S the same way. From that use, A0S is clearly the view that shows the requested count, and A05 shows that count, so requestedCountView and showRequestedCount fit. A4U(121) is a different case. I don't know what it means beyond the fact that it yields this count, so I leave it alone rather than guess.

This is a rename across several classes. The fields and statics live in AppointmentCalendarV3Fragment, so the declarations and every caller have to move together. That includes the toggle, settings and refresh listeners, which use A0d, A0X, A0P, A0Y, A0K, A02, A03 and others. The comments in this callback name A0S, so they need updating too. Beyond compiling, a test should check that a null result, null data, a null model and a failure all still hide the count view, and that a present model still passes the count through.